Every encrypted request and response in the app passes a constant called `encryptionSalt` as the third argument to `CryptoHelper.encrypt` and `decrypt`. That argument is really the cipher's initialisation vector, not a salt. The misleading name makes the crypto calls hard to read and review. I want the call sites across the activities to name what they pass correctly, with no change to what goes to or comes from the server.

In this activity, the language-list request is built as a JSON string. It is encrypted with the hex-decoded `encryptionKey` and the hex-decoded `encryptionSalt`, and `@` plus `getAndroidId()` is appended. The response's `getData().getOutput()` is decrypted with the same pair. The same pattern repeats in the MPIN generation, self-registered status and eKYC activities, and probably in others. The helper treats that third byte array as an IV, so the constant's name misdescribes its role. I will point every call at a constant named `encryptionIv` on `CryptoHelper`. I prefer that to adding a wrapper around the key-and-IV pair, because a wrapper would touch many more lines for a naming problem.

The risk is a half-done rename. If any encrypt or decrypt call still refers to the old constant, that file stops compiling if the constant goes away. If the constant stays, the project carries two names for one value. So I have to find every remaining use across the project, including ones like the eKYC SMS request. The new constant's hex must equal the old one, or the server cannot read requests. A test should check that an encrypt-then-decrypt round trip gives back the input, and that ciphertext for a fixed input matches what the old constant produced.